When saving an edited expense without the move option, the dialog re-applies the new total to the first split under the primary category, even though that has already been done just before. I want that redundant repeat gone, so the save path updates the splits once and is simpler to follow.

In the non-income branch of EditTxDialog's save handler, when moveEnabled is false, the code calls editVm.updateSplit for split 0. It passes primaryCatId and totalCents as both amountIncome and amountExpense. It does this only when totalCents is non-null, positive and different from storedCents, then calls onClose and returns from the onClick lambda. The comment here says split 0 gets the whole total under the primary category only when the amount changed, so other splits stay. Going by the task, this block is a duplicate, so I will delete it and keep the onClose-and-return.

I still need to check that the earlier call really uses the same guard, with a positive total different from storedCents. If it is looser or stricter, dropping this block changes behaviour. I will reword the comment to say that splits stay unless the amount changed. A test should cover an expense edited without a move. With an unchanged amount, the other splits must survive. With a changed amount, split 0 must end up holding the whole total under primaryCatId, and that update should happen only once.